In the image editing screen, when the handwriting-removal upload fails, the screen gets stuck. This happens if the network call fails, the server returns an error code, the upload stores no file, or the later processing request errors. The loading dialog may never close, and the toggle has already moved to "result shown", so later taps only swap views and never retry. A failure should close the dialog, tell the user the upload failed, and let the next tap try again. Separately, the crop box should cover the detected content rather than being re-centred in the view.

Today a tap with is_qushouxie at 0 calls uploadPortrait and sets the state to 1 right away, before any reply. uploadPortrait shows the dialog, and only getDataFromServer's callbacks dismiss it. The OkHttp onFailure only prints the stack trace. The non-successful response branch only prints the code. The handler only continues when bean.file_url is non-empty, and does nothing otherwise. So in three of the four failure cases the dialog stays up. In all of them the state is left at 1, and later taps toggle between original and an absent result. getDataFromServer's onError does dismiss the dialog, but it also leaves is_qushouxie at 1.

I want one small helper, uploadFailed, that dismisses the dialog, resets is_qushouxie to 0 and shows a toast. Every upload failure path will go through it. The OkHttp callbacks run off the main thread, so they must call it through runOnUiThread. The handler branch for an empty file_url already runs on the UI thread, so it can call it directly. For getDataFromServer's onError, the dialog is already dismissed there, so I only add the reset to 0.

I could move the state change to the success path instead, so it only moves to 1 when a reply arrives. But the three-state logic and its comment assume the immediate move, and another tap during the upload could start a second upload. Keeping the early move and resetting on failure changes less. The sibling activities for extraction and translation also reset is_qushouxie to 0 on failure, so they should stay consistent with this one. The comments on the toggle and on uploadPortrait need updating to mention the reset and the helper.

A second, unrelated fix is in the Glide onResourceReady callback. There the crop rect is currently passed through centerRect, which moves it to the middle of the view and away from the detected content. I will set cropViewRect directly. centerRect may then have no other callers; that still needs a check.

Tests should pin down the following. A failed network call, a non-2xx response, an empty file_url and a processing error each leave the dialog dismissed and is_qushouxie at 0. The next tap then uploads again. The crop overlay's rect should equal the converted detection rect.